The layout code for the agency-account registration frame sets GridBagConstraints anchor and fill using bare integers (17, 13, 1). A comment has to explain what those numbers mean. Readers need the intent to be clear without having to decode magic numbers. The behaviour must stay exactly the same.

Right now FrameCadastroPrioriRumoAgenciaConta builds panelCenter with a GridBagLayout. panel2 is placed with anchor 17, and the table's scroll panel is placed with anchor 13 and fill 1, plus weightx and weighty of 1.0 at gridy 1. A comment explains that 17 is WEST, 13 is EAST and 1 is BOTH. That comment only exists because the literals are opaque, and it can drift from the values it describes. Swapping in the named constants GridBagConstraints.WEST, EAST and BOTH keeps the values identical. The code then explains itself, so the comment shrinks to its real point: the table fills the free space.

The sibling FrameCadastroPrioriRumoCentroCusto has the same layout block, and its renderer uses literal Font styles 0 and 1. I'll clean it up the same way, with Font.PLAIN and Font.BOLD, so both frames stay consistent. There's no behaviour change, so a visual check that the table still stretches and panel2 stays left-aligned should be enough.